The shared list adapter exposes its items under a misspelled name, `date` (with a `getDate()` accessor), where `data` is meant. Callers and tests read it as if it held a date. The item list should be reachable as `data` / `getData()` everywhere, so the API reads correctly.

Today every test that inspects a screen's rows goes through the view model's adapter and reads `.date` from Kotlin or calls `getDate()`. Examples are the banner form rows here, the brokerage, commodity, push, box-limit and ERP screens, and the modify-record screen, which uses `adapter.value`. The property is the adapter's item list, so the name is a plain misspelling of "data", and it invites confusion with real date fields. I'm renaming the property on the adapter itself, probably a shared base adapter, rather than adding a `data` alias next to `date`. An alias would leave two names for one list, and the old one would keep spreading.

The rename is mechanical, but it has to reach every caller at once, or the build breaks. That includes the Kotlin `.date` accesses, the `getDate()` calls, and probably production view models and any Java code. I still need to search the project for those. The tests keep their assertions and only switch to `data`, so they compiling and passing again is the check.